In the playlist manager service, the local Intent objects built to announce load and expand results are named intent2 and intent3. The names say nothing about what the objects are for, and they sit close to the incoming Intent that the service is handling, so a reader can easily mix them up. I want these outgoing-broadcast variables to have clear names that state their purpose. The broadcast actions, categories, extras and the order of steps must stay exactly as they are now, because receivers depend on them.

In the load path, the service handles a loaded playlist in one of two ways. If it succeeded, it builds a new Intent called intent2. It sets the PLAYLIST_LOADED action and the default category, assigns currentPlaylist, puts the FILENAME extra and sends the broadcast. If it failed, it builds another intent2 with the PLAYLIST_NOT_LOADED action and puts both the STATUS extra (status.name()) and FILENAME. The expand path does the same kind of thing with intent3 and PLAYLIST_EXPANDED: it assigns currentPlaylist before putting the PLAYLIST_ID extra. The numbered suffixes are probably there only to avoid a clash with an Intent parameter or local in an enclosing scope. Because of them, a reader has to work out which Intent is incoming and which is outgoing.

I'm going to rename all three to broadcastIntent. Each declaration sits in its own block: one inside the success if, one in the else branch, and one in the expand if. The same name can't collide between them, and it matches what each object is used for. I could pull the construction out into a helper that takes an action and the extras. But the three cases differ in their extras, and currentPlaylist is assigned partway through building the intent. Moving that assignment would change the ordering that the comment in the expand branch calls out: currentPlaylist is replaced before any save. A plain rename leaves the statement order untouched, so that's the better scope for this pass.

The main edge case is shadowing. Before I settle on broadcastIntent, I need to check that no field, parameter or enclosing local already uses that name in these methods. If one does, the inner declaration would either fail to compile or quietly shadow it. I also need to catch every reference, including the putExtra and sendBroadcast calls, so that nothing still points to intent2 or intent3. The redundant nested null checks on playlist stay as they are. They don't change behaviour and aren't what this change is about.

Nothing outside these blocks should need to change. The action strings, the extra keys and the category all stay the same, so receivers listening for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or PLAYLIST_EXPANDED see no difference. Other methods in the file may still use numbered intent names. Those would be worth a look for consistency, but they aren't required here.

A test should pin down what goes out in each case. On a successful load, one broadcast has the PLAYLIST_LOADED action, the default category and the correct FILENAME extra, and currentPlaylist is set. On a failed load, the PLAYLIST_NOT_LOADED broadcast carries the status name and the filename. On an expand, the PLAYLIST_EXPANDED broadcast has the PLAYLIST_ID of the new playlist, currentPlaylist is updated, and when saveAfterExpanding is true the save writes that expanded playlist.